The splash screen's denial handlers for the location permission are named as if they handled the camera. They only show the mandatory-permission toast for a location denial. Rename them to describe location, and keep the generated permissions dispatcher calling the right methods.

SplashScreenActivity annotates two methods with @OnPermissionDenied and @OnNeverAskAgain for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They are still called showDeniedForCamera and showNeverAskForCamera, which misleads anyone who reads them. I am renaming them to showDeniedForLocation and showNeverAskForLocation. Their bodies stay the same and still show the mandatory_permission toast. SplashScreenActivityPermissionsDispatcher calls these methods by name in two places. One is the result path, which picks never-ask-again when shouldShowRequestPermissionRationale returns false and denied otherwise. The other is the request's cancel(). Both call sites have to follow the rename, or the dispatcher will not compile.

The same cleanup fixes other unclear names in MapsActivity. The ini flag becomes initialLoad, including its javadoc and comments, and startReceivingLocalizationUpdates becomes startReceivingLocationUpdates. MapScreenTest reads the loader field reflectively by the string "ini", so it has to change to "initialLoad" or it breaks at runtime, not at compile time. I will probably search for other reflective or string uses of the old names. A test should check that each denial path still shows the toast.